The date helper class offers the same operations under several names. One parse call exists as both parse and parseDate, and a second parseDate overload takes a CharSequence and returns a Calendar, so callers cast a String to CharSequence just to get a Calendar. Display formatting, storage formatting and calendar building each have extra aliases as well. Readers cannot tell which name is the real one, and a cast decides the return type. Each operation should have one name, with callers switched over and behaviour left as it is.

Today parse(String) holds the real parsing logic: it returns null for empty text and otherwise tries the known forms. parseDate(String) just calls it, and parseDate(CharSequence) forwards to parseCalendar. formatForDisplay and formatUploadDate both call formatDate(String). toDisplayDate calls the three-argument formatDate, formatDisplayDate calls formatDate(Calendar), toRequestDate calls toStorageDate, and createCalendar calls toCalendar. None of these wrappers adds behaviour. The worst is the parseDate pair: overloads with the same name return a Date or a Calendar depending only on the static type of the argument. That is why the claim date picker listener casts getTextOrDefault's String result to CharSequence.

I am keeping parseDate as the single parse name and renaming parse to it. parseDate reads better next to parseCalendar and formatDate, and most outside callers probably already use it. The internal callers move over to the new name: parseCalendar, both formatDate variants that take text, normalizeDate, toStorageDate and format(String). For every other pair I keep the name the wrapper delegates to: formatDate, toStorageDate and toCalendar. I lose the comment that the server takes dates in the form it sends them. toStorageDate's own comment covers the storage form, so nothing changes for callers.

Removing the CharSequence overload is the risky part. A caller that still passes a cast CharSequence and expects a Calendar would now resolve to parseDate(String) if it passed a String, and get a Date. Assigning that to a Calendar fails to compile, so the compiler catches it rather than letting it slip through. The claim picker switches to parseCalendar, EditContributionFragment switches to formatDate, and DatePickerDialog switches to toCalendar. Other callers of the removed names still need a look across the project. The same cleanup runs through the general app utilities, and one of its methods, parseAnswers, is renamed to answersOrEmpty.

A test should pin down that parseDate returns null for null or empty text and for text in no known form. parseCalendar should return null for null input and a Calendar for valid text. The three-argument formatDate should return ifEmpty for empty text and ifInvalid for non-dates. toCalendar should produce a calendar whose time fields are cleared, so that compareTo against a picked date behaves as the picker's bounds check expects.